When workbooks are merged or copied sheet by sheet, the picture reader returns every picture in the whole workbook as one flat list, with no record of which sheet each came from. A caller that handles one sheet at a time therefore cannot tell which pictures belong to that sheet, so images can end up on the wrong sheet or be repeated. Pictures should be read for a single sheet, keeping their anchor cells and image data, so that each copied sheet gets only its own images.

Right now `getAllPictures` takes an `HSSFWorkbook` and loops over every sheet. It skips sheets whose drawing patriarch is null. For each child shape that is an `HSSFPicture` with an `HSSFClientAnchor`, it builds a `MyPictureData` from col1, row1, col2, row2 and the picture bytes. All of these go into one list. `MyPictureData` carries only the anchor and the data, not the sheet index, so which sheet a picture came from is lost once the list is built. A caller that copies sheets one by one, probably the merge code, has nothing to filter by.

I could keep the workbook-wide method and add a sheet index to `MyPictureData`. That would touch the data class and every place that builds or reads it, and each caller would still have to filter. Taking an `HSSFSheet` fits how the callers work: they already hold the sheet they are copying. The per-shape logic stays as it is, including that only direct children of the patriarch are looked at. A sheet with no patriarch now returns an empty list instead of being skipped inside the loop.

Because the method's name and parameter change, every caller of `getAllPictures` has to move to the per-sheet call. That probably means the sheet-copy path in the merge utility, and it still needs a look. A test should merge a workbook with different pictures on two sheets. It should check that each resulting sheet holds only its own pictures at the original anchors, and that a sheet with no drawing gives none.